Tests that open a dialog and tap one of its entries by label each carry their own copy of the same logic. It walks the dialog's view tree for a TextView with the label, climbs to the nearest clickable ancestor and clicks it. This appears in FeedVideoCardsTest and ItemActionsTest, and in places it is written inline more than once. The copies can drift apart, and the next test needs a third copy. Tapping or finding a dialog entry by its visible text should be one shared test helper that any test can use.

Right now FeedVideoCardsTest has a private `find(view, text)`. It returns the first TextView whose text equals the string, searching ViewGroups depth-first, or null if nothing matches. The share-option tap and the WhatsApp share each repeat three lines inline: call `find(...)!!`, walk `parent` until something `isClickable`, then `performClick()`. ItemActionsTest has an identical `find` and the same loop inside its `tap` helper. It also uses `find` on its own to assert that the unpin entry is present. The need is just duplication, so there is no bug to chase.

I'll move this into the shared testing utilities, next to the existing `texts` helper. There will be a `findText` that keeps `find`'s exact semantics, because ItemActionsTest still needs find-without-click for its assertion. There will also be a `tapText` built on it that does the climb and the click. I could hoist only `find` and leave the climb loop inline, but the find, climb and click together are what get copied. ItemActionsTest's own `tap` stays as a thin wrapper, because it also idles the main looper afterwards.

Behaviour should not change. A missing label still fails through `!!`. The climb still casts `parent` to View, so it throws if no ancestor up to the root is clickable, as it does today. Once the private `find` is gone, the TextView import in ItemActionsTest is unused, so I'll drop it. Both test classes import `tapText`, and ItemActionsTest also imports `findText`. The existing share, save and unpin tests already exercise the helpers. They should pass unchanged, and that is what matters here.